The IP webcam view stops refreshing its picture after the activity is paused and resumed. For example, switching to another app and back leaves a frozen image. Refreshing should pick up again after resume, and a test should guard against this coming back.

In IPWebCam, the httprepeatthread that keeps posting to httprepeathandler every mTime milliseconds is started at the end of the creation path, right after SetCamera(). Starting it there only fits a lifecycle that runs once. Something in the pause handling probably stops or interrupts the loop; its catch of Throwable ends run(), and nothing starts it again. I still need to confirm the pause side. My fix is to move the thread start into a new onResume override that calls super.onResume() first. Creation still sets up the database and camera, and every resume, including the first one after setup, gets a fresh loop. Keeping the start in onCreate and patching the pause path instead would not restart anything after resume.

The test, refreshGoesOnAfterPauseAndResume, sets up the activity and waits through LoopbackCam.idleUntil until camview has a drawable. It then pauses and idles the main looper a few times across sleeps, and resumes. After resume it clears the drawable and waits for a new one, which proves that loading restarted. It then pauses and destroys the activity so the loop does not outlive the test.